The My Orders tab, and the My Orders and Returns screen that hosts it, build their view bindings through the generated binding's static inflate helper. We want these screens to stop relying on that helper. They should inflate their own layout and assemble the binding from the views they find in it, with no change to what the user sees or can do. If a required view is missing from the layout, inflation should fail at once with an error that names the first missing view's resource ID, rather than failing somewhere later.

Today MyOrdersFragment passes FragmentMyOrdersBinding::inflate to the HiltMyOrdersFragment base class. The base class calls it with an inflater, a container and an attach flag, and gets back a binding. onViewCreated then reads rvMyOrders and btnStartShopping from requireBinding(). It wires the adapter and a scroll listener that asks for the next page at the end of the list, and a click handler that tracks the start-shopping TalkBack action and navigates to homePageFragment. None of that behaviour should change. Only the way the binding is produced changes.

I am replacing the method reference with an inline lambda of the same shape. It inflates R.layout.fragment_my_orders detached, with attach set to false. It adds the view to the container by hand only when attachToRoot is true, so the caller's request is still honoured. It then looks up each required view through ViewFinder.findView, in this order: btnStartShopping, clBtnShopping, ivLeftArrow, rvMyOrders, tvNoOrder. A mutable id variable always holds the lookup that was last tried. If any lookup comes back null, the code falls out of the nested checks and throws a NullPointerException with "Missing required view with ID: " followed by view.resources.getResourceName(id). The message therefore names the first view that is missing. ivLeftArrow is checked for presence but is not passed to the binding constructor. The constructor takes the root, btnStartShopping, clBtnShopping, rvMyOrders and tvNoOrder. The root is cast to FrameLayout, so a layout whose root is any other type would throw a ClassCastException. That is worth keeping in mind if the layout is ever edited.

I am writing the lookups inline rather than keeping the static helper or adding a shared factory. MyOrdersAndReturnsFragment gets the same treatment in its onCreateView. There the root is a LinearLayout, and the nested toolbar binding is produced with ToolbarFastDeliveryBinding.bind. The two sites differ in root type, view set and nested bindings. A generic helper would have to be told all of that, and would hide exactly which view is required where. Keeping the same nested-check, last-id error pattern at both sites makes them read alike.

In onViewCreated I cast requireBinding() to FragmentMyOrdersBinding before touching rvMyOrders and btnStartShopping. That implies the base class's return type is probably not narrow enough once the constructor argument becomes a lambda. I still need to check the declared return type of requireBinding in HiltMyOrdersFragment to confirm the cast is needed and can never fail. Other subclasses of that base class, and any other users of the generated inflate helpers, still need a look to see whether they move the same way.

Edge cases: the lambda calls container.addView without a null check. I need to confirm the base class's lambda type really gives a non-null container whenever attachToRoot can be true. Inflating detached and then adding the view by hand should behave the same as inflating attached, but layout params come from the container either way, since it is passed to inflate.

A test should inflate the fragment's binding with attachToRoot false and true. It should check that the root is added to the container only in the second case, and that rvMyOrders, btnStartShopping, clBtnShopping and tvNoOrder are the views carrying those ids. With a layout lacking, say, rvMyOrders, it should assert a NullPointerException whose message contains that view's resource name. It should also confirm that tapping start shopping still records the TalkBack action and navigates to homePageFragment.